In the search results list the first matching post never shows up. The header with the category and the total sits in its place, so a search that matches twelve posts shows only eleven. The total in the header is also stale: after a new size arrives, the header keeps the old number until it happens to be rebound. The results list should show every match under its header, page after page, and the header should show the current total as soon as it is known. Users rely on that list and its count to tell what their search found.

Right now `ItensPostSearchAdapter` extends `PagedListAdapter` and treats the adapter position and the paged-list index as the same number. `getItemViewType` returns `HEADER_SIZE` for position 0 whenever the list is non-empty, and `onBindViewHolder` calls `getItem(position)` for the post rows. So the post at index 0 is covered by the header and never bound, and every other post sits at its own index rather than one below the header. `getItemCount` is the paged list size plus an optional footer. The header therefore takes a slot away from the posts instead of adding one. `updateSize` calls `notifyItemChanged(super.getItemCount())`, which is the footer's slot, so the new total only appears when the header is bound again for some other reason.

The obvious fix of subtracting one in `onBindViewHolder` and adding one in `getItemCount` is not enough by itself. The differ inside `PagedListAdapter` reports page loads and diffs at list indexes straight to the adapter. Once every post stands one row lower, an insert at list index k has to reach the RecyclerView as an insert at k + 1, or the rows and the notifications drift apart. I plan to own an `AsyncPagedListDiffer` built with a `ListUpdateCallback` that shifts every insert, remove, move and change by one, using the existing `DIFF_CALLBACK` through `AsyncDifferConfig`. Then I route `submitList`, `getCurrentList` and `getItem` through it. With that, callers keep submitting paged lists the way they do today, and the superclass's own differ just stays empty. A `ConcatAdapter` with a separate header adapter would also work, but it changes how the fragment wires up the list. The offset callback keeps everything inside this class. Whether anything relies on `onCurrentListChanged` from `PagedListAdapter` still needs a look, because that hook will no longer fire.

With the offset in place, the counts follow. `getItemCount` becomes zero when the differ holds nothing, so no lone header shows for an empty result. Otherwise it is the post count plus the header plus the footer when `hasFooter()` holds. `getItemViewType` treats positions up to and including `differ.itemCount` as header or posts, and anything past that as the footer. Both bind branches fetch `getItem(position - 1)`. The right/left alternation still keys on adapter position, so the pattern on screen keeps alternating by row.

`hasFooter` and `setState` have to count through the differ too, since `super.getItemCount()` would now read the unused internal differ. The footer now sits at `differ.itemCount + 1`, so `setState` redraws that slot. `updateSize` should simply redraw position 0, the header, which is where the total is shown. I'll rewrite the comments that describe the old layout, including the one saying the post at position 0 is never bound, and update the KDoc on the item count to mention the header.

On edge cases: an empty result gives no rows at all, and the footer still depends on a non-empty list as before. Placeholders from the paged list would come back as null from `getItem`, and the existing `?.let` already skips binding those.

A test should drive the search tab with a query whose matches are known in advance. It should wait until the adapter reports at least the match count plus one and the RecyclerView shows that many rows. It should then check that every matching title appears, the first one included, below a header carrying the right total. It should also scroll far enough to pull in the later pages, so the shifted insert notifications get exercised.